Every test that reads where the dockables sit has to lay the tree out before reading. Today the shared `Fx.shown` helper only reads bounds, so `DemoTest` and `PanelTest` each keep their own private wrapper that runs `Fx.layout` and then `Fx.shown`. That is duplicated boilerplate, and it invites mistakes: a test that calls `Fx.shown` directly reads stale bounds from before the last change. `Fx.shown` should always return the bounds as laid out at the moment of the call. The local wrappers should then go away so every test reads positions the same way.

Right now `Fx.shown(root)` looks up every `.label` that is the `top` of a `BorderPane` parent. It maps the label's text to that parent's `layoutBounds`, converted to scene coordinates. It does nothing to bring the layout up to date first. Because of that, `DemoTest` has a private `shownAfterLayout()` that calls `Fx.layout(root)` and then `Fx.shown(root)`. `PanelTest` has its own `shownAfterLayout()` that does the same on `panel.nativeComponent`, wrapped in `Fx.run`. A clicked bar button, a drag, or an orientation switch only marks the tree as needing layout, so reading bounds without a layout pass gives the previous arrangement.

No caller of `Fx.shown` that I can find wants unlaid-out bounds, so I'll move the layout into `Fx.shown` itself. Its doc comment will say it lays the tree out and then gives the decorated dockables by title with their scene bounds. The alternative is to keep two helpers, a raw `shown` and a laying-out variant. That keeps the trap open for whoever picks the shorter name, so one function that is always correct is better. The cost is an extra layout pass when nothing changed. `Fx.layout` apparently ends with `root.layout()`, which should be cheap on a clean tree.

In `DemoTest` I'll delete `shownAfterLayout()` and call `Fx.shown(root)` directly everywhere. That covers the bar button test, the resize test, and the vertical/horizontal switch test. One spot in `aSideShownWhileThePanelResizesKeepsItsExtent` calls the helper only for its side effect, to settle the layout before `root.resize(960.0, 700.0)`. After the change, `Fx.shown(root)` still does that job; the returned map is just ignored. That test depends on the resize and the second click landing in one layout pass. Since `Fx.shown` only lays out when it is called, the pass still happens at the later `Fx.shown`, so the scenario is unchanged. In `PanelTest` the wrapper still needs `Fx.run` because the tests call it from outside the FX thread. It shrinks to a `shown()` that just delegates.

The tests keep their existing assertions and should pass unchanged. Comparisons like `assertEquals(two, Fx.shown(root))` and `assertEquals(start, Fx.shown(root))` will now show that `Fx.shown` alone yields laid-out bounds. If the layout were missing, those checks would probably see pre-click positions and fail. I'll still glance at any other callers of `Fx.shown` to confirm an extra layout before reading harms none of them.